BackgroundTask no longer compiles. Several classes it dispatches to have renamed their members or types: the settings store behind the listener cleanup, the cache-clear action's entry point, the field that carries the active order on a success result, the lease check on the document store, the annotation-map accessor, and the preference listener type. BackgroundTask needs to call these classes through their current names so the module builds again. Every branch should behave exactly as it does now: the same listeners are unregistered, the same values are set in the same order, and the same results are returned.

BackgroundTask is a single h6.a_2 whose behaviour depends on an integer case. Each case casts `this.receiver` and `this.argument` to a concrete type and calls a member on it. That makes it brittle. Any rename in one of those types breaks the cases that use it, and the compiler flags them. Six of those breaks are open now, and each one has to be fixed at its call site without touching the logic around it.

Case 15 casts the receiver to `SettingsStore`. The store that owns the `prefs` whose listener it removes is now `SecureTokenStore`, so the import and the cast move to that name. The call on `prefs` is unchanged, and it still takes a `PreferenceChangeListener` from app.content2. Case 22 is the awkward one. `PreferenceStore.prefs` now expects the app.ui `PreferenceChangeListener` instead of the old `PreferenceListener`. A second import of that simple name would collide with the app.content2 one that case 15 uses. So I drop the `PreferenceListener` import and write `app.ui.PreferenceChangeListener` fully qualified at the cast. I could alias or qualify the other one instead, but qualifying only the one in case 22 keeps case 15 readable.

Case 4 bumps `usedBytesFlow` by one and then runs the `CacheClearTask`. The task now exposes its action as `a()`, the same entry-point name other h6.a_2 implementations use, so I call that instead of `run()`. The order matters and stays as it is. The flow is incremented first, even when the cache is already empty, and only then does the clear run. The comment there says this, and I keep it. In case 14, `DocumentCache.store` now calls the lease check `isLeaseValid`. It still takes the `Lease` argument, and I return its result directly as before. Cases 18 and 19 use `getAnnotationMap()` in place of `annotationMap()`. In case 19 both reads change: the `containsKey` guard and the map passed to `U5.A_2.f`. An unknown id must still return null without reaching the helper.

Case 5's rename of `successResult.order` to `successResult.member` is the one to check twice. The field feeds `activeOrder`, and the name no longer says "order". I should confirm in the result type that `member` really is the active order and not some other value. Otherwise the fix would compile while putting the wrong object into the state. The sequence stays the same: active order, then the order list, then the tickets, then the initialized and refreshing flags. Observers of the flags depend on the lists already being loaded.

I am not restructuring the dispatcher or splitting the cases into separate classes. That would be a larger change, and the goal here is only to restore the build with identical behaviour. Other dispatchers in the module were adjusted the same way for different renames. I should still search for any remaining callers of the old names, such as `SettingsStore`, `annotationMap()`, `resolve(Lease)` and `PreferenceListener`, that the compiler has not reached yet.

Tests should pin down the following. Case 4 increments `usedBytesFlow` by exactly one and invokes the clear action, even when the cache is empty. Case 5 sets the active order, orders and tickets before flipping the flags. Case 14 returns the lease check's boolean unchanged. Case 19 returns null for an id missing from the map. Cases 15 and 22 remove the listener that was registered, so a later preference write no longer reaches it.